The order summary screen needs Gson and Firebase Remote Config just to build its presenter and to sort out an order's miscellaneous (free or special) products. It also receives cancellation reasons as response objects, when the cancel screen only needs text to show. The screen should work from order data alone and receive cancellation reasons as plain strings, so it is easier to build and test.

The fragment currently builds `OrderSummaryPresenter` with the view, `v2RemoteDataStore`, `mPrefs`, `gson` and `getFirebaseRemoteConfig()`. In two places, when it prepares product lists, it calls the static `mapMiscellaneousProducts(it, gson, getFirebaseRemoteConfig())`. That ties plain list preparation to remote config and JSON parsing. `showCancellationReasons` takes `List<OrderCancellationReasonsResponse>`. I am writing the presenter against a small view contract and giving it only the data store and prefs. The cancel-reason request yields strings. When that list is empty, the presenter asks for a plain confirmation through `onCancelOrderRequested` and does not open the reasons screen.

In the fragment, I drop `gson` and `getFirebaseRemoteConfig()` from the constructor call. I replace both miscellaneous-product calls with a static `handleFreeSpecialProducts(it)` that takes only the product list. I change `showCancellationReasons` to `List<String>`. The `isFreeProduct = getPrice() == 0.0` mapping after the helper stays as it is. `CancelOrderFragment.newInstance` has to accept a `List<String>`, and I still need to check it and anything else that consumed the old reason type. Tests should check three things. With no reasons, the presenter calls `onCancelOrderRequested` and not `showCancellationReasons`. With some reasons, it passes them through unchanged. The helper should give the same free or special marking without remote config, which probably needs its own check.